The power and scene-transition handlers read the charge manager's charging state as a plain property. The charge state manager's API is moving to getter methods, so these callers no longer compile. Update them so charging-driven scene behaviour keeps working exactly as before.

In PowerHandler, the charge-start path captures `wasCharging` from `chargeStateManager.chargingState` before calling `setCharging(true)`. The fast-charge change path in the CHARGE scene checks that same property against `false` to avoid reloading after unplugging. The charge state manager now exposes charging and low-power state through `getChargingState()` and `getLowPowerState()`, and SceneTransitionHandler is being moved to those calls in the same pass. These property reads are probably no longer available, so each one has to switch to the getter.

The fix is only at the call sites. The order must stay the same: `wasCharging` has to be read before `setCharging(true)`, or it would always be true. The `== false` comparison also stays as it is. I'm not adding a compatibility property on the manager, so that one access style exists. A test should pin down that `wasCharging` reflects the state before the update, and that an unplugged fast-charge event does not reload the scene.